The card-rules helper in app.game goes by "tile" vocabulary, with names like TileRules, pickDominantGroup, rowScore, countEndColumn and isWinningLate. This misleads anyone reading code for a card game. Callers should use names that state the card concepts (suits, jacks, doubling) so the bidding and sorting logic reads plainly.

In this listener, once the card at index 3 finishes its flip and flipListener.side is 2, onAnimationEnd re-sorts dealState.myHand through the static TileRules.sortDescending. Nothing about that is broken. The trouble is the helper's name. In GameController and QuickPlayActivity the same class's instance methods read as tiles, rows, groups and end columns, while the code uses them for suits, jacks and the double decision. The helper class is being renamed to CardRules, and its methods get card terms such as strongestSuit, rankSumInSuit, countJacks and shouldDouble. Every caller has to follow, or the build fails.

Here the job is only the import and the sortDescending call. Behaviour stays as it was: same condition, same assignment, same animation reset. Renaming the class is preferable to adding a thin alias, because an alias would leave two names for one concept. CardImageListener, CardRevealListener, GameController and QuickPlayActivity need the same edit, and the other files should be searched for any remaining TileRules reference. A test should confirm that myHand ends up sorted in descending order after the last flip, just as before.